SetupActivity's drawer has About and Overview entries, but no test checks that tapping them opens anything. A regression could leave either entry dead, or leave a dialog without its close button, and nobody would notice. I want a Robolectric test showing that tapping About opens a dialog with a Close button and that tapping Overview then opens a different dialog that is showing.

The test class already builds SetupActivity with Robolectric and checks the status title text. It says nothing about the drawer. The tv_about and tv_overview views are probably wired to click handlers that build androidx.appcompat AlertDialogs, but no test exercises them. I want one test that drives both entries in order, since that is how a user moves through the drawer. It needs only click simulation plus ShadowDialog.getLatestDialog(), with no new production code.

After clicking tv_about, I cast the latest dialog to the appcompat AlertDialog. I then check that its negative button text equals R.string.close, which pins the button's role as well as its label. After clicking tv_overview, the latest dialog must be a different instance from the About one and must be showing. That catches the case where the Overview click does nothing and getLatestDialog still returns the About dialog. The cast assumes the activity uses the appcompat AlertDialog. If it used the framework AlertDialog, the cast would fail, so that is worth confirming. The new test needs imports for DialogInterface and ShadowDialog.